The sign-up presenter no longer compiles against the current shared app modules. The base presenter, the phone formatter and the store-number property have moved to other packages. The API now exposes its date formatter and user service as properties. Account creation is now called registration, presenters register requests through a different subscription hook, and validation results use success/failure naming. The presenter should build again and keep its behaviour: validate properties, create the account off the main thread, then navigate on success or show the error on failure.

Right now SignUpPresenter extends BasePresenter from app.security and imports PhoneNumberFormatter and StoreNumber from a fields package. It reads the date formatter with AppDependencies.api.dateFormatter() and creates users through api.userService().createUser(...), wrapped in addDisposable. It builds validation results with ValidationResult.valid() and invalid(...). Those names no longer line up with the shared code. The sibling SignupPresenter already moves to app.util4.BasePresenter, api.formatter, userService.register(...)!! and addSubscription. The new LogInPresenter uses the same app.util4.BasePresenter and addSubscription, so this file should match them and not get its own adapter layer.

StoreNumber becomes an alias import of app.userproperty.FavoriteStoreUserProperty. Using an alias means I don't have to rename every use in the file, and the sibling presenter and SignUpActivity take the same approach. PhoneNumberFormatter now comes from app.profile. The date formatter stays a getter that reads AppDependencies on every access, which the doc comment promises. Only the member it reads changes.

The edge case is register returning a nullable value. I apply !! the way the sibling does, so a null reply throws inside the single. It should then reach the showError callback rather than onUserCreated, but I still need to check how subscribeSingle handles a throw from the supplier. The comment on createAccount still mentions addDisposable, so it probably needs updating too. A test should check three things: a successful register reaches navigateToNext, a failed one calls showError, and the validity helper returns a success or a failure tagged with DefaultPropertyType.Instance and the failing property class.